The favorites list's avatar-loading code calls the image library through unclear entry points (a static accessor named a_2 with one-letter methods such as f, p, o and C). Nobody can tell what these calls do without digging into the library. This makes the binding logic hard to read, review and keep working as the library changes. I want the favorites adapter, and the other list adapters that load avatars and thumbnails, to use the library's standard, documented request API. Every case (photo URI, known contact, unknown number, no number) should keep showing the same image as today.

When a favorites row is bound, the adapter sends any non-null photoUri to the image library, including an empty one. If there is no URI but there is a number, it runs a contacts phone lookup. A found contact gets a null drawable loaded, which clears the view, and its first letter is shown if the name is non-empty. Otherwise, and also when there is no number, it loads the icon_user drawable. All of this goes through com.bumptech.glide.a_2.f(context), then p(Uri) or o(Drawable), then C(view). Those names say nothing about intent, and they tie the code to internals that are hard to follow.

I plan to keep the branching exactly as it is and change only how each request is built. Glide.with(mContext2) becomes the entry point, load(...) takes the Uri or Drawable, and into(photo) sets the target. I keep the explicit cast to Drawable on the null case so that load resolves to the drawable overload and the view is still cleared. I don't want to restructure the lookup or the empty-URI handling here. That would mix a behavior change into what should be a readability change. The file also needs an import of com.bumptech.glide.Glide.

The same pattern shows up in the recent-calls, contact-list, dual-mode, video and image adapters. A few of those hold requests in a GlideRequest type from an imaging package, and those should become RequestBuilder. The image adapter's cast-heavy chain probably maps to apply, centerCrop, dontAnimate and error with the i_call_bg_set_all fallback, but that mapping needs a careful look. It would be worth an instrumented test that binds one row per branch and checks what the ImageView ends up showing, especially the cleared avatar with its initial letter and the icon_user fallback.